On a rest day, an employee whose only punches are two midday ones (for example 12:10 and 12:50) should earn no meal allowances and no overtime. The rest-day judge gates allowances and overtime on a count of punch times, and that count should reflect distinct parts of the day, so that a single lunch break alone does not qualify. The test should cover all allowance figures for this case, not just overtime.

RestDayJudge currently computes the morning, midday and afternoon allowances and overtime whenever `times.size() >= 2`. A midday-out and midday-in pair makes two entries in that list, so a lunch break with no other punches passes the gate. I want the threshold to count how many of the morning, midday and afternoon slots on validData are non-null, and to require at least two. The midday pair then fills only one slot and earns nothing. I am keeping the existing minimum of two rather than inventing a new rule. Whether `getMiddayTime` represents both midday punches is something I still need to confirm in the valid-data builder.

In the test, the midday-only case currently asserts overtime only. I'll change it to check the full `assists` string, "0,0,0,0.0,0.0", so the allowances are pinned down too. The existing 08:50/12:30/20:00 case should still give "1,1,1,1.0,10.0", and the morning-only case should still give zeros.